The session lifecycle client never handles its own service connection. Its connection object does nothing, so when the service binds, the client does not get the service's Messenger. Messages queued while unbound stay queued until something else triggers a send. When the service goes away, the client keeps the dead Messenger instead of queuing again.

Binding should deliver everything that waited, sending the latest message of each code. Unbinding should send later messages back to the queue. Also, when two queued messages of a code share the same time, the one queued last should count as the latest, not the first.

Today the client holds its Messenger in slotD, its pending messages in slotE, and an ActionHandler in slotF. The current test works only because it assigns slotD by hand and then calls sendMessageCode, which sends the latest of each queued code and empties the queue. ActionHandler only stores an owner and a kind. Nothing sets slotD when the service binds, and nothing clears it when the service leaves. So a real bind never delivers the backlog, and a disconnect leaves a stale Messenger in place.

I'll make ActionHandler a ServiceConnection, since slotF already holds it for kind 2, the session client. In onServiceConnected it wraps the binder in a Messenger and stores it in slotD. It then drains slotE into a list and launches a SessionSendJob on a scope built from slotC, so the backlog goes out through the same latest-per-code path that sendMessageCode uses. Draining first means the queue is empty once the messages go out. onServiceDisconnected only nulls slotD, so later sends fall back to queuing. I keep this in the existing handler rather than adding a new connection type, because the client already owns it.

The backlog can hold several messages of one code with equal `when` values, for example the repeated sendMessageCode(1). findLatestByWhat currently breaks ties toward the first in queue order, which sends a stale duplicate. Taking the maximum over the reversed list makes ties go to the last queued. I'll update its comment to match.

The session test should bind through Robolectric with a registered component and binder. It queues 21 messages of codes 3 and 4 and checks the queue caps at 20. It then calls sendMessageCode with 1, 2, 1 before binding and expects 3, 4, 2, 1 on connect, then 5 sent directly. After unbinding, sending 6 should leave only 6 in the queue. The findLatestByWhat test should reorder its times so that two messages tie on the largest `when`. It should then expect the later of the two, index 1.